The icon-picking method on `EAOptionsMenuItemIcon` is named `getIconAgainstIcon`. That name is wrong: the method picks a light or dark drawable to contrast with a background colour. Callers and readers should see a name that matches what it does, so the menu-item code reads clearly.

`EAOptionsMenuItemIcon.getIconAgainstIcon(int backgroundColor)` computes the colour's luminance with `EAUtils.calculateLuminanceOfAColor`. It returns the light drawable when luminance is above 130 and the dark one at 130 or below. Its own doc comment and its parameter both talk about a background colour, yet the name says "against icon". I am renaming it to `getIconAgainstBackground` and leaving the threshold logic alone, so every icon keeps the contrast it has today. That includes the exact-130 boundary, which still gives the dark drawable.

This is a plain rename with no deprecated alias. Every call site has to move along with it: the shopping-cart item in `EANativeCartMenuItem`, plus `MapMenuItem`, `ShareMenuItem` and `EADirectionsMenuItem`. I still need to search the project for any other caller. No behaviour changes, so there is nothing new to test. A luminance test that checks 130 maps to dark and 131 maps to light would still be worth keeping under the new name.